When someone who is not logged in taps an activity in the activities list, the app crashes. The cached user info is missing, yet the code still reads the user ID from it. Logged-out users should be sent to the login screen instead of hitting a crash.

In the click handling inside ActivitiesAdapter, the code reads the "user_info" object from FrameApplication's file cache and casts it to UserInfoBean. It then calls getUserID() on it right away to fill the "userId" request header and build the request with the project id. When nobody is logged in, or the cache has been cleared, getAsObject probably returns null, so getUserID() throws a NullPointerException and the app goes down.

I'll add a null check right after the cache read. If the user is null, I start LoginActivity from the adapter's context and return, so no header is set and no request is built. Redirecting to login fits better than skipping the action quietly, because the action needs a user id. A test should pin down that tapping with an empty "user_info" cache opens LoginActivity and does not crash, and that with a cached user the request is built as it is now. One open point still needs a look: the context may not be an Activity, and then starting an activity can need FLAG_ACTIVITY_NEW_TASK.